Tapping a phone number in a delivery card's tracking timeline does not reliably dial that number. The dialled text comes from the text view's current selection rather than the tapped number. When nothing is selected, the wrong text is dialled. Tapping a highlighted number in a status line should always open the dialer with exactly that number.

In DeliveryTimelineAdapter, the click handler for the phone span casts the view to a TextView and builds the number from getSelectionStart to getSelectionEnd of the text. The existing comment already admits this only matches the tapped number when the selection happens to cover the span. With no selection, or with a selection elsewhere, PhoneHelper.dial gets the wrong string. The span knows its own place, so I take the text as Spanned and use getSpanStart(this) and getSpanEnd(this). That works whatever the selection or cursor is, and it picks the right number when a line holds more than one.

I am adding a test to the delivery card test class. It opens a DeliveryEntry whose logistics status line has a number inside parentheses, finds that TextView, and calls onClick on the first ClickableSpan directly, with no selection made. It then checks that the next started activity has data "tel:13800138000". That pins down that only the digits inside the span are dialled, not the surrounding text.